The toJson overrides in our Moshi adapters name their value parameter `obj`. That is vague, and it does not match how the adapters talk about the thing being written: error messages and comments refer to it as "value". I want the parameter named `value` in UnsignedDataJsonAdapter and in the other adapters' toJson methods, so that the signature, the null-check message and the comments all use one term. Serialization behaviour must not change at all: same names, same order, same null handling.

Today UnsignedDataJsonAdapter.toJson takes `(JsonWriter jsonWriter, Object obj)`. It throws a NullPointerException when `obj` is null, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It then opens an object and writes each name even when the value is null, and whether a null keeps its name is up to the writer's null setting. It casts `obj` to UnsignedData for every field: age, redacted_because, redacted_by, transaction_id, prev_content, m.relations and replaces_state. The string fields reuse one local `stringAdapter`. The parameter name is the only mismatch: the message and the surrounding comments say "value", but the code says `obj`.

I am only going to rename the parameter to `value` and update every use inside the method. I considered going further, for example pulling the repeated `(UnsignedData) value` cast into a local as the other adapters do. That would mix a structural change into what should be a pure rename, so I am leaving the casts as they are. The null check, the exception text, the write order and the choice of adapters all stay as they are. The other adapters get the same rename. In each, only the signature and the line that casts the parameter into its typed local change (KeysClaimBody, Fingerprint, SlidingSyncFilters, RoomSync, RoomSyncState, the key verification bodies, MessageTextContent, and others). Their existing null handling stays as it is. Probably a few more adapters need the same treatment, and I should search for any remaining `toJson(..., Object obj)` overrides.

Because a Java parameter name is not part of the override signature, the `@Override` annotations and callers are unaffected. Existing serialization tests should still pass. A useful test would pin down two things for UnsignedData: a null value throws with the exact message, and a fully populated instance writes all seven names in order. Together these show that the rename left behaviour untouched.